Two EPG bugs need fixing. When a channel's guide goes stale and its file is deleted, old guide data still shows, because an in-memory copy survives the deletion. And once the current time is past the last programme's start, the guide shows the first programme instead of the last one, which is the one actually airing.

Once a stale guide is older than the threshold (curTime − updateTime above 10800000 ms), the expiry check deletes the selectedId JSON file and marks the preference -1. It never touches epgInfoCache, so later lookups probably keep serving the old EpgInfo from memory. The cache is the layer that matters here, so I'll evict selectedId from it right next to the file delete. That keeps the file and the cache in agreement. It also still needs a look whether anything else writes to that cache and should be cleared too.

For the programme index, the loop only sets index when something brackets the current time. That leaves the last programme with no bracket, and index then drops to 0. I'll add a check before that fallback. When index is still negative, startTime is non-zero and curTimeLong is at or past it, index becomes the last position. This assumes startTime holds the last programme's start after the loop, which I should confirm. The zero guard keeps empty or unparsed lists on the old fallback. Tests should cover a time after the last start picking the last programme, a time before any programme still picking the first, and a cache miss after expiry.